The merchant detail screen is hard to read and maintain. It calls members whose names are unclear, such as `e()`, `mAppBarLayout.a(this)` and `com.google.a.a.a.a.a.a_2.a(e)`. It also imports the shared `EventBus` and `SingleClickListener` from a package that other screens no longer agree on. The screen should use clear, standard names and the same shared helper locations as the rest of the app, with no change in behaviour.

Right now the activity imports `EventBus` and `SingleClickListener` from `com.welnenex.ks.common`. Other screens pull the same classes from `.a`, `.bus` or `.listener`, so the project is being unified on one `click` package. This file has to follow, or it stops resolving. The rest of the file uses names whose meaning is unclear. It passes `e()` to `TabPagerAdapter`, which I read as the support fragment manager, so I'll call `getSupportFragmentManager()`. It registers itself on the app bar with `a(this)`, which is the offset-changed listener registration, so it becomes `addOnOffsetChangedListener(this)`. The catch after the failed dial intent logs through `com.google.a.a.a.a.a.a_2.a(e)`, which I'll replace with `ThrowableExtension.printStackTrace(e)`, matching the other screens. `AppManager.finishActivity(this)` becomes `finish(this)`, the same call `QrcodeActivity` and `PayResultActivity` are moving to. That only works if `AppManager` actually exposes `finish`, which I still need to confirm.

Behaviour must stay the same. A null `merchantInfo` still closes the screen before any view touches it. The adapter still gets the same `tabTitles` array that built the fragments. A failed dial still shows the "跳转失败" toast. A test should pin down four things: a null `merchantInfo` finishes the activity, tab labels line up with pages, the offset listener fires on scroll, and a dial failure shows the toast without crashing.